The phone login handler builds the password it sends through a chain of throwaway copies: a duplicate of the input, a reassigned temporary, and a final alias just for the call. It is hard to read. It should be tidied so the steps are obvious, with identical output.

When the username is 11 characters, the click handler copies password into passWordStr, creates a TripleDesCipher from sharedKey, and reassigns passWordStr with the cipher's output. It then runs that value through UserUtils.encode twice, aliases the result as passWordStrEncode, and passes that alias to requestLogin. The first copy and the final alias add nothing. The same kind of naming cleanup is probably happening in other screens too, such as renaming request-JSON locals to json.

I will declare passWordStr directly from cipher.encode(password), keep the two UserUtils.encode passes in the same order, and pass passWordStr to requestLogin. I deliberately leave the number and order of encoding steps alone, because the server expects exactly this chain. The else branch with its toast stays as it is. A test should check that for a fixed 11-character username and password, the value handed to requestLogin is the same as before, and that other lengths still show the toast and make no request.